The map presenter's method for turning location updates on is named as if it stops locating, yet it resumes the map and starts location. Every screen calling it on resume reads as if it shuts location off. The name should describe what the method actually does.

In MapPresenter, `stopLocating()` resumes the map if one exists, registers the presenter as a callback with `LocationManager`, and calls `LocationManager.getInstance().startLocation()`. Callers use it exactly for that: in `onResume` of the detail, search, monitor and moving-car screens, after location permission is granted, after login succeeds (where the comment says 开启定位, "start location"), and on the `OrderIdPayload` event. The behaviour is right and only the name is wrong. It makes a reader think each screen turns location off on resume.

Changing the method to actually stop would break every caller, so I rename it to `startLocation` and keep the body. The declaration in the contract interface and the `getDZMapBinder()` type probably need the same rename. I also need to check that no other implementer or caller still uses the old name, and that no caller truly meant to stop. A compile check covers most of that. A test should confirm that calling the renamed method registers the callback and starts `LocationManager`, as before.